Tighten the nullability and types around the host-alone stage screen. Its main-stage member state is typed as nullable, yet the caller always supplies a member, falling back to a default one. That forces needless null handling. It also receives plain float dimensions where the stage player wants dp values. The invite button should go through the shared invite action helper. Behaviour should stay the same, with the types made to match reality.

Today HostAloneScreen takes mainStageMember as MutableState<RTCPMeetingsMember?>. The caller in ActiveSpeakerBoxContent builds that state from mainStagePlayer.value, or RTCPMeetingsMember() when there is none. So the value is never null in practice, but the type makes every reader guard with ?., as the isScreenSharer comparison does. I am making the parameter non-null. The caller's remember block can then drop its explicit nullable type argument and read rtcpUserId directly. The empty-sharer edge case still holds: a default member's id can match an equally unset sharer id, which is what the existing comment describes.

maxWidth and maxHeight arrive as Float, from boxScope.maxHeight.value. I pass them to MainStagePlayer as maxWidth.dp and maxHeight.dp. That probably means MainStagePlayer's signature expects Dp now, and its parameter types need a look. The invite button now calls runInviteAction(it, activity) in place of inviteParticipants(activity, it). The arguments come in a different order, so I need to check that helper's parameter types. A test should confirm that isScreenSharer still matches when a default member is used and that the stage gets the right dimensions.